SetDetailsErrorCodeAdapter is written against the backtick-quoted, dollar-separated enum name `Rpc$Object$SetDetails$Response$Error$Code`. The codebase is moving toward plain Kotlin names for these error-code enums, so the adapter should refer to the enum by its plain name, RpcObjectSetDetailsResponseErrorCode. It should keep compiling and decode exactly as it does now.

The adapter extends EnumAdapter for the object set-details error code. Its `fromValue` maps 0 to NULL, 1 to UNKNOWN_ERROR and 2 to BAD_INPUT, and returns null for anything else, which makes decoding raise EnumConstantNotFoundException. Every mention of the enum uses the quoted dollar-separated name. That name appears in the constructor's KClass parameter, the nullable `firstValue`, the EnumAdapter type argument, the return type of `fromValue`, and each branch. The enum is probably being renamed to RpcObjectSetDetailsResponseErrorCode, or at least referenced under that name in this batch, so all of these mentions have to move together or the file stops compiling.

I'll make it a name-only substitution. The numeric mapping, the `else -> null` fallback and the KDoc stay as they are, and so do the class name and the constructor shape. I'm not adding a typealias to keep both names alive, because that would blur which form is canonical. The rename is uneven across the project: some sibling adapters move the other way, back to quoted names. Before settling, I still need to check that the enum declaration itself uses the plain name, and that whatever constructs this adapter passes a matching KClass. A test should decode 0, 1 and 2 to the expected constants, and show that decoding an out-of-range value like 3 still throws EnumConstantNotFoundException.